The "add to calendar" action in the medical folder builds its event intent from hand-typed extra keys such as "beginTime", "allDay", "rrule", "endTime" and "title". The print method's API annotation is also a bare number, 19. These literals are easy to mistype, the compiler cannot check them, and they drift from how the other folder screens are being tidied. The daily, one-hour reminder should keep behaving exactly as it does now, but be expressed through the platform's named calendar constants. The print API level should also be readable at a glance.

Today MedicalFolderActivity fires an ACTION_EDIT-style intent with type "vnd.android.cursor.item/event". It sets the start to the current calendar time and allDay to false, with an rrule of "FREQ=DAILY". The end time is one hour later (60 * 60 * 1000 ms), and the title comes from valueText. Every key is a raw string. The values are correct, but nothing ties them to the calendar provider's contract, so a typo would silently produce an event with missing fields. I'll switch to CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_ALL_DAY and EXTRA_EVENT_END_TIME, plus Events.RRULE and Events.TITLE. These resolve to the same key strings, so the calendar app should see an identical intent. That means an import of android.provider.CalendarContract. I'll leave the event timing and recurrence untouched. I'm not redesigning the intent, for example with an Events.CONTENT_URI data URI, because that would change behaviour rather than just naming.

In the same pass, @TargetApi(19) on printWebPage becomes @TargetApi(Build.VERSION_CODES.KITKAT). That is the same level, since the existing comment already says the print APIs start at 19. Build is already imported. The education and ideas folder screens get the same calendar-constant treatment so all folders stay consistent. A test should capture the intent sent from the calendar menu item, with itemId handling unchanged. It should check that the begin and end extras are exactly one hour apart, that allDay is false, that rrule is "FREQ=DAILY", and that the title matches the note text, all under the same keys as before.